The colour picker cannot compile because the restart block of ColorPickerDefaults.ColorPicker sits in ComposeBlock2, and that class still fails to compile. ComposeBlock2Common already holds the time input row's restart block for the same reason. The colour picker's restart block should also move into a class that compiles, without changing its behaviour. ComposeBlock2 should keep handing that case on, so the picker recomposes exactly as it does today.

In ComposeBlock2, the default branch of invoke is the ColorPicker restart. It casts srcObj1 to ValueProvider4 (onSuccess) and srcObj2 to ValueFunction (skipSignIn). It unboxes i and calls ColorPickerDefaults.ColorPicker with l, the two callbacks, the composer and LazyFactory.updateChangedFlags(k | 1). ComposeBlock2Common already does this for kind 0 (TimeInputRow), so I follow the same pattern. I add a kind 4 case that carries those lines unchanged. I also add a constructor that sets kind 4 and stores changedFlags, defaultFlags, onSuccess into payload and skipSignIn into content. ComposeBlock2's default then builds that object and calls invoke(composer, i).

The risky part is the argument order. The picker's first argument is l, and the updated flags come from k. So changedFlags has to end up where l is read and defaultFlags where k is read. The constructor's comment records this, and I need to check that the locals in Common's invoke map the fields the same way as in ComposeBlock2. I keep the odd unused unboxing of i, because it throws on a non-Integer argument. I can't reuse the kind 0 constructor, because its slots hold different types.

Other colour-picker pieces move the same way: ColorModeChooser's restart goes to ScheduleContentLambda3Common kind 24, and the hue strip's pointer and draw handlers get compilable homes. A test should recompose the picker through the restart path and check that ColorPicker gets the original first argument and flags with bit 0 set.